Many Robolectric tests start the app the same way: they build SplashActivity from the package's launch intent and set it up, and each test repeats this boilerplate. We want a single shared way to launch the app from its launcher entry, so the tests stay consistent and the launch path lives in one place.

Right now PhoneBindTest, AppStartTest, Screens.startMain, BroadcastConfigTest, WebBrowserTest, PhoneLoginTest, StateSocketLifecycleTest and FollowButtonTest all call Robolectric.buildActivity(SplashActivity::class.java, app.packageManager.getLaunchIntentForPackage(app.packageName)).setup(). SplashErrorTest keeps its own private launch() that does the same thing. Any change to how the app starts, such as a different launcher activity or extra setup before the splash, has to be made in every one of these places. Host already provides the shared test helpers signIn, nextActivity and waitFor, so launching belongs there too. I'll have it return the controller rather than the activity, because StateSocketLifecycleTest needs the controller and calls get() later.

Each caller except StateSocketLifecycleTest then becomes Host.launch().get(). After that, the SplashActivity import is unused in most files. RuntimeEnvironment and Robolectric imports may also go where nothing else uses them. PhoneBindTest still uses app for PhoneBindActivity.createIntent, so it keeps that variable. Behaviour should stay the same, and the existing assertions that the splash leads to MainActivity confirm that.